The street autocomplete reads the city field directly from the filter's background worker thread. Android views are not meant to be touched off the main thread, so this can crash or behave unpredictably, and the city it reads may be inconsistent while the user is typing. The street suggestions should still be filtered by whatever city the user has entered, and no street request should go out while the city is empty. This should work without accessing the view from the worker thread.

Right now the adapter's filter runs performFiltering on the Filter's worker thread. Inside it, it calls mCityEditText.getText() twice: once to check that the length is above zero, and once to build the city string passed to mServer.getStreetAutoCompleteSync. Both calls touch the EditText's Editable off the UI thread while the user may be editing it, so the two reads can even disagree with each other. I'll keep a snapshot of the city text that only the main thread writes. The constructor seeds it from the current text and registers a TextWatcher whose afterTextChanged stores s.toString(). I'll mark the field volatile so the worker sees the latest value. In performFiltering I'll read it once into a local, so the emptiness check and the request use the same string.

I considered capturing the city at the moment filtering is requested, but that call happens inside AutoCompleteTextView, so a listener is simpler. Two edge cases matter. Because the snapshot is seeded in the constructor, any text already in the field is picked up. An empty city still yields no request, and with a null constraint count stays 0, as before. The mCityEditText field remains but is no longer read in filtering. A test should change the city text and confirm the next filter request uses the new value. It should also confirm that an empty city produces no server call.